When a cart line asks for more than the stock that is left (say four while only three remain), the cart screen gives no sign of it. The shopper should see the "only N available" warning on that line and above the list.

Right now CartRepository turns each cart line into a Cart.Item. It copies availableQuantity into stockQuantity but attaches no warning, and the Cart it builds probably carries no availability warnings, so CartPresenter's showWarnings path has nothing to show. I plan to compute the warning where the line is mapped, because the availability data is there. If isOnStock is false, the line gets the "no longer available" text. If the quantity is strictly greater than availableQuantity, it gets cart_only_available with that number. If availability is null, or the quantity is at or below stock, it gets nothing. Each warning is set on its item, and the cart's warnings are the items' warnings.

The presenter should swap in the unavailable row only when stockQuantity is zero. An over-stock line must stay a normal item and probably shows its warning itself. showWarnings should scroll the list to the top so the message is seen. The test asks for four of a SKU with three left. It waits until the formatted warning text appears exactly twice, once on the line and once at the top.